In the Wi-Fi configuration screen (Configure), the two input fields are held in fields named editText1 and editText2. Nothing in those names says that one holds the network name (SSID) and the other the Wi-Fi password. Every place that reads the fields, such as the start/stop click handler and the code that restores or saves the password, forces a reader to look up the layout ids to know which is which. That makes mix-ups easy. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Configure looks up two EditTexts in onCreate, R.id.name and R.id.code, and keeps them as editText1 and editText2. The first is filled with the connected SSID, with quotes stripped, and then made non-focusable so the keyboard does not pop up. The second gets the saved password from SharedPreferences, but only when the key ssid holds ssid itself. ConfigureClickListener reads both fields into ssid and psw. The save routine near line 160 writes editText2's text under "_" + ssid. The numbered names carry no meaning, so each use needs a trip back to the findViewById lines.

I'll rename them to editText_name and editText_code, so they match their layout ids, name and code. I thought about names like ssidField and passwordField. Echoing the ids keeps the link to the layout obvious and needs no extra lookup. The other classes being cleaned up alongside this one probably follow the same idea of replacing numbered or unclear names: Input_con's code2 becomes expectedCode, and list2, list3 and list4 become per-type list names.

This is a rename and nothing else. The ids passed to findViewById stay the same. So do the SharedPreferences keys, including the ssid marker and the "_" + ssid password key. The IsConfig toggle logic and the setFocusable(false) call are also left alone. I have to catch every use: the field declarations, the two lookups, the setText on the name, the conditional setText on the code, the setFocusable call, both reads in onClick, and the putString in the save routine. The fields are private, so no other class can use them directly and the rename stays inside this file. The compiler will report any reference I miss.

No new tests are needed for behaviour, because nothing is meant to change. A quick manual check should confirm three things. The SSID field still shows the connected network. A password saved on stop is still restored for the same SSID on the next launch. Tapping start still reads the typed SSID and password.